The share-text bottom dialog stops compiling after the move to the newer version of the quick-adapter library. Its click-listener import, the way listeners are attached, and the way the first share row receives its list no longer match what that library expects. The dialog needs to build again and behave exactly as before: tapping an app shares the text once and closes the dialog, and five or fewer apps still show as a single row.

Right now the dialog imports OnItemClickListener as a type nested inside BaseQuickAdapter. It attaches click handling by assigning a SAM-constructed listener to the onItemClickListener property on both functionAdapter and functionAdapter1. In the newer library the listener interface lives in the listener package, and listeners are set through setOnItemClickListener. So I switch the import and pass the lambda straight to setOnItemClickListener. The handler bodies stay the same: they read from the adapter's data with getOrNull, guard with isFastDoubleClick, share, and dismiss. Out-of-range positions still give null names instead of a crash.

The newer setNewData probably wants a mutable list, and shareList is likely a read-only List. For the branch with five or fewer apps I pass shareList.toMutableList(). That copy also means the adapter doesn't alias the list it was given, which seems fine here. The else branch, which splits apps across two rows, builds its own lists, and I still need to check whether those calls compile against the new signature. The same upgrade reaches other dialogs too. DialogVideoTrade's setNetKeyValue and setNetVideoTrade now take a nullable Activity, so their bodies should tolerate a null activity. A test should confirm that a tap on either row shares once and dismisses, that a rapid second tap is ignored, and that with at most five apps recyclerView2 is GONE and functionAdapter1 holds the whole list.